GetBindPhoneCodeActivity, like several other activities built on the shared base activity, still overrides lifecycle hooks under names the base class probably no longer declares. The @Override methods no longer match, so the screen fails to build, or its setup and teardown never run. The screen should again set its layout, find its views, read its intent extras, set up its title and release its timer and EventBus registration.

Today the activity overrides setLayout, bindViews, readIntentExtras, setupTitleBar and releaseResources. The other activities on the same base, such as CdelFaceDetectActivity, LoginRestPswActivity and LoginPhoneBindAct, are being moved to setContentLayout, findViews, prepare, initData and release, and JMessageDetailActivity goes from initViews to findViews. That probably means the base class's abstract hooks use these names. A file-by-file rename, keeping each body as it is, is the right fix. The other option, adding the old names back to the base class as bridges, would leave two sets of names that do the same job.

The mapping for this file is setLayout to setContentLayout, bindViews to findViews, readIntentExtras to prepare, setupTitleBar to initData, and releaseResources to release. prepare registers with EventBus and reads phoneNum from the intent. initData uses phoneNum, so I'm probably relying on the base class calling prepare before initData, and I should confirm that. release still calls super.releaseResources(). Some of the other activities also keep super calls to the old names, and comments in several files still use the old names too, so all of these need a check. A test should open the screen with a phone extra and check that the title and phone text appear. It should then destroy the screen and check that the countdown timer is cancelled and the EventBus registration is removed.